The refund detail screens and the service-center list look up the return-type label in different ServiceCenterActivity maps: backTypeMap in some places, backTypeNames in others. All of them should read from one shared lookup, so the "退货类型" label is consistent everywhere.

In the store return details screen, the last step of binding refund details checks whether ServiceCenterActivity.backTypeMap contains refundDetail.getBackType(). If it does, it sets tv_backType to "退货类型：" followed by the mapped name. If the key is missing, the layout text stays as it is. The express return details screen and ServiceCenterAdapter use backTypeNames for the same job, and RefundDetailsActivity uses backTypeMap. Since the lookup is being consolidated under ServiceCenterActivity.refundStatusText, these callers would break or drift apart if each kept its own map.

I am pointing all of them at refundStatusText and keeping each call's logic unchanged: the containsKey guard, the label prefix, and the fallback to layout text for unknown keys. The comment in this file names the map, so it changes too. The name refundStatusText reads like a status map, so I still need to check that it is keyed by back type with the right labels. A test should check that a known backType gives the expected label and an unknown one leaves the layout text alone.